The home guide dialogs are set up on the XPopup builder through methods with unreadable one-character names, so nobody can tell from the code whether a popup has a shadow, closes on back press, can be dragged, or how wide it is. The same names appear in several other dialog helpers. I want every such call to use the library's ordinary, descriptive builder methods, so that each popup's behaviour can be read and reviewed directly, with no change to how any dialog behaves.

Right now `buildPopup` in GuideHomeHelper sets a scale-and-fade animation and `dismissOnTouchOutside(false)`, plus five calls whose names are unclear. The random-withdraw dialog adds one more to cap the width at screen width minus 56dp. The limited-activity dialog adds one to set the animation to 0 and one to cap the width at full screen width. From their arguments and placement, these are probably XPopup's `hasShadowBg`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `moveUpToKeyboard`, `enableDrag`, `maxWidth` and `animationDuration`. I will use those real names with the same argument values, so the dialogs still have no shadow, ignore back presses, are destroyed on dismiss, do not shift for the keyboard and cannot be dragged.

The same names show up in the other dialog helpers, so I am renaming them all in one pass. There, `ඦ` maps to `dismissOnTouchOutside` and `ᇸ` to `show`. The catch is that `ܛ` means different things depending on the receiver. On the builder it takes a width, so it is `maxWidth`. On a `BasePopupView` in HomeFloatDialogFragment it takes nothing, so it is `dismiss`. I have to map each call by its receiver type, not by a blanket search-and-replace. The remaining callers still need a look. A manual check should confirm that the guide dialogs ignore back presses and outside taps, that the random dialog keeps its narrower width, and that the limited dialog opens at full width with no animation.